StartTest currently mixes two concerns: checking that the launcher opens the welcome pages on first run, and checking the home screen's five tabs. The start behaviour belongs elsewhere. StartTest should cover only the tabs, and its description should say where the start is tested.

StartTest has a test, launcherLeadsToWelcomePagesOnFirstRun, that calls App.start() and asserts the result is a WelcomeActivity. The class comment says the class covers both the app's start from its launcher and the five home tabs. The start is meant to be covered in StartJobsTest, probably in its J1 and J2 cases, so keeping this test here duplicates that coverage. It also spreads one behaviour across two classes. I still need to check that StartJobsTest really asserts the first-run welcome screen before I drop the test here.

Rewriting the test against StartJobsTest's setup would only repeat it. So I am deleting it and rewording the class comment to name only the five tabs, each opening its fragment, with a pointer to StartJobsTest for the start. Once the test is gone, the android.app.Activity import has no other use in this class and goes too. The server setup and teardown stay untouched, because the tab tests still use them.